The main journal screen references helpers and members with cryptic, unreadable names for loading drawables, reading theme colors, measuring background brightness and navigating between screens. It also sets entry fields under names that probably no longer match what the entry screen declares. This makes the list screen hard to read and maintain, and likely keeps it from building. It should use the standard, documented AndroidX calls and the entry screen's current field names. Opening an entry, creating one, the favorites filter and the background-based text color must all behave as before.

Right now MainFragment does its everyday Android work through calls whose names say nothing. It loads drawables with a.g.d.a_2.c, reads default colors with a.g.d.a_2.a, and checks background brightness with a.g.e.a_2.b. It navigates with r.a(d1(), R.id.nav_host_fragment).n(...), and it finds the current destination with NavHostFragment.u1(this).h().i(). From the arguments and the nearby comments I can infer what each one is meant to do, but the names are unclear and don't match any AndroidX API I would normally import. The same calls appear in EntryFragment, JournalLockFragment and MenuItemClickListener, so I'm treating this as one cleanup across all of them.

The fix is to map each call to its documented equivalent. Drawables come from ContextCompat.getDrawable and default colors from ContextCompat.getColor. Brightness comes from ColorUtils.calculateLuminance, with the existing < 0.5 threshold for switching emptyText to white unchanged. Navigation goes through Navigation.findNavController(requireActivity(), R.id.nav_host_fragment).navigate(...), where d1() is clearly standing in for the host activity. The favorites check becomes NavHostFragment.findNavController(this).getCurrentDestination().getId(), compared against R.id.nav_favorites, still wrapped in Objects.requireNonNull. I considered keeping small local wrappers with readable names, but that only hides the same calls behind another layer. Direct ContextCompat and Navigation calls are what anyone reading Android code expects. The imports change to match: ContextCompat, ColorUtils and Navigation go in, and androidx.navigation.r comes out.

The entry click handler also fills EntryFragment's static fields before navigating. It writes entryEmoji, entrySettings, entryReminder and isNewEntry. EntryFragment itself works with emojiId and entryModified, and I need to confirm that entryFormat and reminderTime are the matching names for the settings and reminder values. So I'll assign entry.emoji to emojiId, entry.settings to entryFormat and entry.reminder to reminderTime. The isNewEntry flag is trickier. The field that exists is entryModified, and EntryFragment sets it to false after saving, so setting it to false when an existing entry opens means "nothing edited yet." That isn't the same wording as "not new." I still need to check how EntryFragment.resetState and the save path read entryModified, and whether something else decides between inserting and updating a row.

There are a few edge cases. requireActivity() throws if the fragment is detached, where d1() presumably did the same, and the click listeners only fire while the fragment is attached, so that seems fine. getCurrentDestination() can be null, and the existing requireNonNull keeps that failure loud rather than silently treating the screen as non-favorites. The hex color string still calls substring(2) on the result of toHexString. That only strips an alpha byte when the color's top byte is at least 0x10, and I'm not changing that behavior. ContextCompat.getDrawable can return null, and both call sites already guard against that.

Beyond this file, EntryFragment needs the same substitutions. Its lifecycle override Z also has to become onActivityCreated with a matching super call. JournalLockFragment needs requireActivity() in place of d1() and popBackStack/navigate in place of v/n. MenuItemClickListener swaps androidx.appcompat.app.c for AlertDialog and uses ContextCompat.getColor. Other files that change alongside these probably need the same treatment, so I'll search the project for leftover a.g.* and androidx.navigation.r references.

For tests, the most valuable ones are behavioral. Tapping an entry should open the entry screen with that entry's date, title, emoji, content, format and reminder filled in and shown as unmodified. The new-entry button should open an empty entry screen. The favorites destination should hide the new-entry button and list only favorited rows. A dark background image should turn the empty-list text white, and a light one should leave it alone. A build check also matters here, because the main risk is a field or import name that still doesn't resolve.